The album item click handler wraps its navigation logic in an anonymous Runnable and runs it on the spot. That adds indirection without changing behaviour or threading. I want the click to open AlbumActivity just as before, with code that reads plainly and doesn't suggest anything is deferred.

Right now onClick creates an anonymous Runnable and immediately calls run() on it on the same thread. Nothing posts it to a handler or executor. Inside, it builds an Intent for AlbumActivity, puts in "albumId" and "albumName" from adapter.albums.get(position), starts the activity for result with request code 980, and applies the fade_in/fade_out transition. The wrapper only allocates an extra object and hints at asynchrony that doesn't exist, which could mislead a reader.

I'll move the body straight into onClick and keep the statements and their order as they are. Making it actually asynchronous, for example posting to the view, would change when startActivityForResult and overridePendingTransition run relative to the click, so I'm not taking that route. Behaviour should stay identical: same extras, same request code 980, same animations, same position lookup. No other code needs to change. Any test should check that a click still launches AlbumActivity with the correct album id and name.